The vehicle-change and address-change tests that claim to start "from the program's start" do not open their flows the way the app does. They build the Intent by hand and mark the policy as private-hire, while the seeded policy is a car policy. So the vehicle test walks the private-hire questions (who owns it, calverel fitted) instead of the car ones the user actually sees. I want both tests to open their flow through the policy details screen's real "Change" buttons. The vehicle test should then cover the car questions, both when the driver is the owner and registered keeper and when they are not.

Right now MtaVehicleFromStartTest signs in with app.signedIn() and opens MtaVehicleActivity with app.changeIntent. That helper puts the policy id under POLICY_ID_KEY and always sets MTA_PRODUCT_TYPE_KEY to ProductType.PRIVATE_HIRE. PolicyDetailsEditFromStartTest already shows the real policy details screen starting these flows with CAR_COMBO for the seeded policy. So the vehicle test follows a route the program never takes for this user: a selectable ownership answer, a purchase date, then a "no calverel fitted" choice. Its assertions check owner YOU and calveRelInstalled false, which are private-hire facts. MtaAddressFromStartTest has the same hand-built Intent.

The fix is to stop building the Intent and take the one the app itself starts. PolicyDetailsEditFromStartTest already does this with steps local to that test: startHome, clicking the Policies bottom-bar tag, clicking the card's "Policy details", then clicking a change button and waiting on shadowOf(home).nextStartedActivity. I'll move those steps into the shared mta test helpers so all three tests use one path. That means an openPolicyDetails that returns the HomeActivity, a changeStartedBy(home, label) that returns the started Intent, and the wait-then-first-node lookup as firstShowing. changeIntent then has no callers and can go, along with the ProductType import there. I could instead fix changeIntent to pass CAR_COMBO, but it would still be a copy of the screen's behaviour and could drift again. Reading the Intent off the real click cannot drift.

One thing needs a look. The old details test clicked "Policy details" through the OnClick semantics action, with a comment that the button is laid out 0 px wide. The shared helper uses performClick, so I have to confirm a plain click still reaches the button. For the backend, the vehicle test only needs the store, so BackendServer.shared() replaces app.signedIn(). That cannot rely on startHome having signed the driver in, since paidFor reads policy when the test class is built, before open() runs.

With the car product type, the flow after the look-up asks whether the driver is the owner and registered keeper, and it branches. On true, it goes purchase date, body type from a dropdown, then internal racking. On false, it asks the owner and the registered keeper through two selector prompts, then the driving start date. So changeVehicleToConfirmation takes ownerAndKeeper and walks one branch or the other. Both branches use the month and year dropdowns, so that goes into a small pickMonthAndYear. The body type "Other" may sit below the fold in the dropdown, so it needs performScrollTo before the click. The first selector prompt has to be picked by index, because both prompts show the same text until one is answered.

The first test takes the true branch and pins down the registration XY70ZZZ, owner YOU, a purchase date beginning with this year's March, VehicleBodyType.Other and internalRacking false. The second test takes the false branch so both routes get covered. Before checking the payment and the finished change, it checks owner SPOUSE and a startDrivingDate in this year's March. The view-model lookup moves into a vehicle property so both tests can read it.

MtaAddressFromStartTest gets the same treatment: openPolicyDetails, then changeStartedBy with policy_details_edit_address. Its own app field and imports go. In PolicyDetailsEditFromStartTest the comment saying changeIntent opens the flows as private-hire becomes stale and is cut down to note the seed's car policy. Its CAR_COMBO assertion stays, and it now reaches the screen through the shared helpers. The class comments should say the activity is opened with the Intent the "Change vehicle" or "Change address" button starts.